In UserSession, the static field that holds the PushManager instance is named locationHelper. That name is misleading, because the field has nothing to do with location; it only fetches push messages. It should be named for what it is, so readers aren't confused when maintaining the push-service code.

Right now UserSession keeps a private static PushManager in a field called locationHelper. startPushService assigns it from PushManager.getInstance(this.context). The TimerTask then calls fetchPushMessage on it when it isn't null. The name probably comes from an earlier use or a copy-paste. Either way, it suggests location logic that isn't there, and anyone reading the timer code has to check the type to learn what it does.

I'll rename the field to pushManager and update the assignment and the null-checked call inside the TimerTask's run method. The field is private, so no class outside this file can refer to it, and a rename inside this file is enough. Behaviour stays the same: same type, same static lifetime, same null check, same getInstance call. No new test is needed beyond making sure the class still compiles and the push timer still fetches messages.